The sorted goods list's pagination misbehaves. When the total count is an exact multiple of the page size, the list offers one extra, empty page, so "load more" fires a pointless request. If a load-more request fails, the page counter has already moved forward and that page is skipped on the next try. An empty page response leaves the pull-to-refresh spinner running and the reload unfinished. A failed request leaves the footer stuck in its loading state. New items from a page may also not reach the adapter. Paging, refresh and footer state should stay consistent in every case.

In onPageLoaded, pageCount is computed as totalCount / PAGE_SIZE + 1. That works for 45 items but gives an extra page whenever the total divides evenly, for example 40. A ceiling division, (total + PAGE_SIZE - 1) / PAGE_SIZE, gives 3 for 45 and 2 for 40, which is the comment I want to keep. In the load-more listener, pageNum is incremented before requestGoodsPage runs. If that request fails, pageNum stays advanced and the next scroll skips a page. I want to request pageNum + 1 and let onPageLoaded set pageNum from page.getPageNum(), so the counter only moves on a successful response. Also, appending results to goods does not set dataChanged, so when results arrive without the earlier branch having set the flag, notifyDataSetChanged may never run. Setting the flag whenever results are added fixes that.

In the success handler for tag 2023, an empty page is silently ignored. The refresh spinner never completes, reloading stays true, and the footer stays at Loading. I'll add an else branch that clears reloading, calls listView.refreshComplete(), and resets the footer to Normal. In the failure handler for 2023, refreshComplete already runs, but the footer is left at Loading after a failed load-more. Resetting it to Normal there lets the user scroll to retry, and since pageNum no longer moved, the retry hits the same page. I'm assuming a Normal footer is the right resting state and that setting it during a plain refresh failure is harmless. That is probably true, but it is worth a check against RecyclerViewStateUtils.

A test should pin down pageCount for totals of 0, 40 and 45 with the existing PAGE_SIZE. It should check that a failed load-more followed by a retry requests the same page number. It should check that an empty 2023 response ends the refresh and clears reloading. It should check that appended results trigger an adapter notification.